The Excel import and export helpers break on ordinary input. If a row in an uploaded sheet is shorter than the mapped columns, reading it throws instead of treating the missing cells as blank. Exporting a model that lacks a listed field fails on the null value. During import checking, a field paired to something that is not a column of the table crashes the check when it should report the row as a violation, named after the field. Writing the template also reports success even when writing a cell fails. All of these should be handled cleanly.

Four paths in ExcelUtil break on input that should be handled. In the template writer, a RowsExceededException or WriteException is printed and the loop carries on, so the method returns true even when a cell was never written. In the reader that builds models from rows, rowData[colIndex] is indexed with no bounds check, so a row with trailing blank cells, which jxl probably returns as a shorter array, throws out of the loop. In the exporter, ClassUtil.get can return null for a field the model does not have, and then content.length() fails while the column width is recorded. In the import check, the column looked up for a field can be null when the field names no table column, and both column.getComments() and column.isUniqueIndex() then dereference null.

For the template writer I return false from both catch blocks. The caller can then tell that something failed, and the loop stops at the first bad cell. Logging and moving on would still leave the result untrustworthy. For short rows, the missing cells read as "" through an index check. I considered padding the array, but that does more than is needed. For export, a null content becomes "" before the Label is built, so the width tracking also sees an empty string.

For the missing-column case I keep the existing violation flow. violateNull with a null column probably reports NOTNULL. I still need to confirm that violateNull itself copes with a null column. If it does, the reason text should use the field name when there is no column. That name is columnName, which appears to be lowercased, so the message would read like "nope数据不能为空". The unique-index expression needs a column!=null guard so that it simply skips such fields. Because the length check runs only while there is no reason yet, it won't touch the null column once the not-null reason is set, but I still need to check that the code between those two steps never dereferences column.

The servlet test should pin the new violation. Pairing a sheet column to a field like NOPE should produce a violations sheet whose reason cell reads "nope数据不能为空" rather than an error. A short-row read and a null-field export would be good small cases to add as well.